The home fragment's network calls are wired inconsistently. Each feature (banners, limited offers, free lives, links, study days, recommended courses) picks its own base-URL constant, and the share link and exam-outline link come from the same constants class. Other fragments use a differently named constants class and service methods with unclear names for the same endpoints. The home fragment should use the project's single API entry point: one base URL, the unified service methods, and the shared share and outline URLs. Behaviour on screen should not change.

Right now the home fragment imports an `ApiConstants` from the `constant` package. Each loader builds its service from a different base: `BASE_URL_BANNER` for `getBanners`, `BASE_URL_COURSE` for `getLimitedOffers`, `getStudyDays` and `getRecommendCourse`, `BASE_URL_LIVE` for `getFreeLives`, and `BASE_URL_LINK` for `getLinks`. The QQ, QZone, WeChat and Moments shares all pass `ApiConstants.SHARE_URL`. The MS exam-outline entry passes `ApiConstants.EXAM_OUTLINE_URL`. Meanwhile `MainFragment5`, `LiveIntroductionFragment` and `DynamicFragment` import an `ApiConstants` from the `network` package, which has yet another set of names (`LINK_BASE_URL`, `API_BASE_URL`, `USER_BASE_URL`, `BASE_URL`). They fetch the same link data through `getLinkInfo`, and `DynamicFragment` calls methods with unclear names such as `r0`, `u` and `x`.

The problem is not a single wrong URL. The same backend is reached through two constants classes and a handful of per-feature base URLs. The link lookup alone has two method names. Any change to hosts or paths has to be repeated in several places, and those places can drift apart. I am moving all of these screens onto `api2.ApiUrls` and its service methods together, so they share one `baseUrl` plus `userUrl` for the profile call. I could keep the old constants and just point them all at one value, but that leaves two classes and two vocabularies in place, so I'd rather switch the callers.

In this fragment, every `getApiService(...)` now receives `ApiUrls.baseUrl`. The calls map as follows:
- banners stay `getBanners` with the same request map.
- limited offers stay `getLimitedOffers`.
- free lives become `getLiveList`, with the same map, including `userId` when the user is logged in.
- links become `getLinkModes(null, String.valueOf(linkId))`.
- the recommended course becomes `getBestNewCourse(map)`.

Study days become `getNewTypes`. The old method took ints `(1, softwareType)`, and the new one takes strings, so I pass `"1"` and `String.valueOf(softwareType)`. The observer generic types do not change: `ArrayList<BannerBean>`, `ArrayList<LimitedOffers>`, `ArrayList<LiveFree>`, `Map<String, LinkMode>`, `String` and `RecommendCourse`. The success handlers should therefore need no edits. The share calls switch to `ApiUrls.shareHtmlUrl`, and the outline entry switches to `ApiUrls.examOutlineUrl`.

A few details need care. The `null` first argument to `getLinkModes` is the same form the other fragments use. It is probably an optional parameter that gets omitted from the request when null, but I should confirm in the service interface how it is annotated. Then I'll know a null there does not send an empty value or fail. The link loader subscribes with `observeOn` before `subscribeOn`, and I'm keeping that order as it is. The permission-gated QQ/QZone path and the ungated WeChat/Moments path keep their current structure; only the URL they pass changes. For non-MS office types, the outline entry still goes through `loadLinkAndOpen(9, true)`.

The same migration has to land in the other fragments that use the old constants. In `MainFragment5`, the report link, the shares and `getUserInfo` move over, the last one on `userUrl`. `LiveIntroductionFragment` moves its link fetch and its strategy and intro video URLs. In `DynamicFragment`, exposure, the dynamic list and likes become `addTopicExposure`, `getDynamicList` and `submitLike`. After that I'll search for any remaining references to either `ApiConstants` before deciding whether those classes can go.

For tests, I want each home loader pinned to the request it actually produces against the single base. Banners should carry `type`, `version` and `softwareType`. Offers and the recommended course should carry `applyType` "1" and `softwareType`. Lives should carry `userId` only when logged in. Study days should send "1" and the software type as strings. The link request should send only the id when the first argument is null. I'd also assert that every share entry and the MS outline entry hand the expected URL string to `ShareHelper` or the web activity bundle.